The slide menu's click handler in `SlideMenuViewModel` maps list positions to screens with bare integers 0 through 5. It is hard to see which number means friends, pokes or gifts. It is also easy to break the mapping when the menu order changes. Position-to-item meaning should be named and shared, in the same way as the other menu and settings screens, so a reorder gets updated in one clear place.

Right now `handleClickMenuItem` takes a position and dispatches a navigation action. It sends 0 to friends, 1 to friend requests, 2 to favorites, 3 to pokes, 4 to visits and 5 to gifts, and anything else falls through to `GoToSettingsScreenAction`. The numbers carry no meaning, so a reader has to cross-check the adapter's item order to know what each branch does. The same pattern shows up in the my-account, settings and location-registration code, which are all moving to named values in the shared constants package. I'll do the same here with `MENU_ITEM_FRIENDS`, `MENU_ITEM_FRIEND_REQUESTS`, `MENU_ITEM_FAVORITES`, `MENU_ITEM_POKES`, `MENU_ITEM_VISITS` and `MENU_ITEM_GIFTS`. I'd rather do that than an enum or a lookup keyed by item type, because it keeps the `when` and the Int position contract the adapter already emits.

The constants must keep exactly the current values, 0 through 5. Otherwise clicks would route to the wrong screen. They do not have to be compile-time constants for the `when` branches. The `else` branch to settings stays as it is, so settings and any unexpected position behave as before. I should check that whatever builds the menu list uses the same order, and ideally the same constants. A test should feed each position 0–5 and confirm the matching action, plus one out-of-range position that yields the settings action.